LoyaltyView no longer builds against the current shared UI components. Toast, dialog and waterfall upsell have all had their parameters renamed, and the cart state helper now has a different calling form. Other screens such as the category list and RePizza are being moved onto the same API. The loyalty screen needs to follow so the module compiles again. Users should see the same behaviour as before: the location toast, the error and deal-limit toasts, both deal dialogs, the cart badge count, and the upsell flow that opens the cart afterwards.

Today LoyaltyView builds toasts with ToastData(message, toastType, replacePreviousMessages). It builds its two deal dialogs with DialogData(title, message, primaryAction, secondaryAction, plus messageStyle or showHeadline). It reads the cart badge through CartState.Initial.asSuccess(cartState). It hands WaterfallUpsellHandler the lambdas onAddProduct, dismissWaterFallUpsellModal and openProductFullScreen. The shared components now use different names, so none of these call sites compile. The category list and RePizza screens are being moved to text, positiveText, negativeText and toastType in the same way, and this screen has to match.

Most of the work is a one-to-one rename. The toast message becomes text, and toastType stays as it is. The dialog message becomes text, primaryAction becomes positiveText, and secondaryAction becomes negativeText. On WaterfallUpsellHandler, upsellModalState becomes waterfallUpsellState, and the three callbacks become onProductAdded, onDismiss and onError. The third lambda already shows showWaterfallUpsellErrorToast before opening the cart, so onError is a truer name for what it does than openProductFullScreen was. Each lambda body stays exactly as it is, and every path still ends in onCartButtonClicked(cartButtonLabel.value). The cart quantity moves to the extension form, with(CartState.Initial) { cartState.asSuccess() }, and keeps its ?: 0 fallback. I could wrap these in local adapters that keep the old names, but that would only hide a component API the rest of the app is already adopting. A direct migration is clearer.

Three arguments have no counterpart in the new types: replacePreviousMessages on the location and deal-limit toasts, messageStyle on the deal conflict dialog, and showHeadline on the second dialog. Since the new constructors don't take them, I drop them. That can change behaviour in small ways. A repeated deal-limit or location toast might now stack instead of replacing the earlier one. The conflict dialog message might no longer use mobileHeadLineRemoveDeal styling. The second dialog's headline may render differently. I need to check how the toast queue and the dialog now handle these by default. If that is a visible regression, it belongs in the component, not in a workaround here. The DomTextStyle import may no longer be used in this file and should be checked.

Other call sites beyond this file probably need the same migration. The category list still passed dealsCode, dealsSlot and shouldShowUpsell in ways that are changing too. All of these have to land together for the build to pass. I don't touch the event dispatching in this file, such as ClearNotificationState after the deal-limit toast, or the dialog action lambdas.

A test should pin down several things. The deal-limit toast carries the REMOVE_DEAL_INSIDE_CART text with type DANGER. ShowToast maps each message in toastMessageList to a DANGER toast. The conflict dialog shows the title, message, and primary and secondary labels in the positive and negative slots. The cart badge falls back to 0 when the cart state isn't a success. On the upsell side, product-added shows the success toast with the product name and opens the cart with the saved label. Dismiss opens the cart. Error shows the error toast and then opens the cart.